Callers in Kotlin still wire up the news list's click listener through a Java-style setter call instead of the property form now used across the app's adapters, buttons and sheets. This fragment should follow the same convention so it keeps compiling and reads consistently, with click behaviour unchanged.

In WeatherXNewsFragment, createReportsAdapter builds a WeatherXNewsAdapter and, inside apply, calls setListener with an anonymous WeatherXNewsAdapter.IListener. On onItemClick it hands the item's deeplinkAction to ActionInvoker with this fragment, and an item with no action does nothing. The same move from setListener(...) to assigning listener is happening on the follow button, the confirmation sheets and the other adapters, so the adapter probably exposes listener as a property now. If the setter goes away, this call no longer compiles.

I keep the anonymous object and its body as they are and only switch to assigning it to listener inside apply. Inside apply, a bare listener resolves to the adapter's property, and this@WeatherXNewsFragment still names the fragment, so ActionInvoker gets the same argument. A test should check two things: tapping an item that has a deeplinkAction still calls ActionInvoker, and tapping an item with a null action still does nothing.